In the settings screen, the field that holds the update-info subscription is named `logoutSubscription`, even though it has nothing to do with logging out. The name misleads readers into thinking it tracks a logout request. Please give it an accurate name so the code reads correctly. Behaviour should stay exactly the same.

Right now `SettingActivity` subscribes to `ApiClient.getInstance().getUpdateInfo()` and stores the resulting `Disposable` in a public field called `logoutSubscription`. A comment even has to explain that the update-info subscription is "kept in logoutSubscription". In `onDestroy` the field is disposed only if it is non-null and not yet disposed. The name is the whole problem: anyone scanning for logout handling will land here, and anyone reading the update check has to rely on the comment to know what the field means. I'll rename it to `updateInfoSubscription` and drop the now-redundant mention from the comment. Adding a second field and keeping the old one would just leave the confusion in place.

The null check and the `isDisposed()` guard in `onDestroy` stay as they are, so a screen closed before `onCreate`'s subscription exists, or after it already finished, behaves the same. Because the field is public, other classes may read `logoutSubscription`. I still need to search the project and update any such references, since they will break at compile time otherwise. No new test logic is needed. An existing check that destroying the activity disposes a live update-info subscription should simply keep passing.